Turning a text sticker by its rotate handle misbehaves. On the first move the sticker snaps to whatever angle the finger happens to make with its centre, rather than turning smoothly from where it was. The whole sticker also slides along with the finger while it is being turned. Rotating should turn the sticker only by the angle the finger sweeps around its centre, and the sticker should stay where it is.

Right now the rotate branch computes the angle of the raw touch point around centerX/centerY and passes it straight to setRotation. The result is an absolute angle, so the sticker's current rotation is discarded and it jumps on the first move. The fix I want is to also compute the angle of the previous touch point, prevX/prevY, around the same centre, and add the difference to getRotation(). That way only the swept angle counts, and the handle can be grabbed at any position. One thing I still need to check is that prevX/prevY hold the last raw position at the moment this runs.

The drift comes from the ACTION_MOVE branch. It shifts the view by the raw travel since the previous event, and that listener probably fires for handle touches as well as frame touches. So the move should apply only when the touched view carries the "DraggableViewGroup" tag, and handles should only turn the frame. A test should drag the sticker, then sweep a rotate handle 45 degrees around the centre. Putting the finger far below the centre keeps the centre's offset negligible. The test should then check that the rotation is about 45 and that getX/getY have not changed.